The station payment code screen has no test coverage. When the pay-code screen is opened for a station payment, it has to load the driver's wallet balance and name, show the station-payment title, and render a QR code whose contents carry the payer's key, name and mobile. The screen also has to offer a way to switch to the personal code. A regression here breaks paying at the pump, so the behaviour needs a Robolectric test that protects it.

PaymentScan1Activity picks its mode from the "type" extra. Station detail launches it with "2" for paying at the station, and "1" is probably the personal code. The existing tests in PayAtStationTest only cover the selection flow, where the result code is 88 and the mobile is returned. Nothing checks the code screen itself. It is worth checking the QR payload and not just that an image is there. A blank or wrong bitmap would still pass a visibility check, and the station scanner needs the exact comma-separated string. So I'll read the pixels from the image_content BitmapDrawable and decode them with ZXing's QRCodeReader. Then I'll assert the text equals "APP_USER_KEY,,张师傅,13800000001". That includes the empty second field, which looks deliberate and should stay pinned.

The wallet and user name load asynchronously, so I'll waitFor both "￥500.00" in tv_wallet and "张师傅" in tv_userName before reading anything. That way the QR is read only after the user data is in. I'll also assert tv_mainTitle reads "油站付款专用码". Last, clicking img_sign3 should start PaymentScan1Activity again with type "1". I'll check that through the shadow's next started activity. The related StationDetailTest checks that bt_post opens this screen with type "2", so together the two tests cover the path from station detail to the code. The fixture values depend on the fake backend's seeded user, which probably needs a look to confirm.